AgentDataRepository no longer compiles against the current agent model and network modules. It imports agent property types under names that the app.agent6 package no longer exports, and it reads the description from a field the creation data no longer has. The details-generation call needs to build again, send the agent's nature as the description, and keep using the configured per-endpoint timeout.

Today the repository imports AgentGender from app.seldador.models, AgentGreeting, AgentName, AgentNature, AgentPersonality, AgentStatus and AgentUri from app.agent6, and AgentAvatar from app.generate.images. The property types in app.agent6 are now GenderProperty, Greeting, Name, Nature, Personality, Speech and AvatarProperty, and the avatar type is now app.image3.AvatarType.AgentAvatar. I could rename every use in the body, but aliasing the new types to the old names in the imports keeps the body as it is and keeps the change small. Mapping Speech to AgentStatus and AvatarProperty to AgentUri is an odd pairing, so I need to check that those types really fill the roles the body uses them for. Next, detailsData no longer has a description field. The nature field holds that text, so I pass it as the description argument to generateAgentDetails.

The timeout lookup breaks too. resources.resolve(ApiTimeouts.DEFAULT) is probably no longer typed as a map, so indexing it by path stops compiling. I cast the result to Map<*, *> and cast the entry to TimeoutConfig?, which is the same approach RandomDataLoader uses. I keep checkNotNull, so a missing "/api/v0/data-generation" entry still throws before any request is sent. A test should pin two things: the nature value reaches the description parameter, and a config with no entry for that path fails with IllegalStateException.